On the chat test screen, a conversation with a user and a group conversation that share the same id should be two separate conversations. Today they are probably keyed by id alone, so the group one can collide with the user one. Opening a conversation again with the same user must not create a duplicate. The conversation list should show the user's message whichever order the conversations come in. Clearing all conversations should still empty the list.

The activity test logs in as user7, types "user9" into the touserid field and taps extablish once. It then fetches that conversation with createConversatinIfNotExist("user9", 1), sends "你好" and opens ConversationListActivity. There it checks that the adapter's item 0 is "user9：你好". Nothing covers tapping extablish twice, or extablish_group with the same id. The new contact test keeps a fetched group apart from a user of the same id, which suggests conversations need the same split by type. Conversations are probably keyed by id only today, so the group and the user conversation collapse into one.

The test should record the conversation count before establishing anything, since login may already have created some. Then it taps extablish twice and extablish_group once, and asserts the count grew by exactly two. That one number covers both rules: the repeat with the same user adds nothing, and the group with the same id adds one.

Once two conversations share the id user9, their order in the list is not something I want the test to depend on. Checking item 0 becomes fragile. So I will collect every adapter item into a list and assert that it contains "user9：你好". That needs imports for ArrayList and List. The final check stays the same: delete_all_conversation leaves getAllConversation empty, which now also covers the group conversation.